The content module looks up its view and layout ids through a hand-kept ContentResourceIds holder instead of the module's generated R class. This copy can drift from the real resources and adds a second place to maintain. The video adapter, bindings and player manager should refer to resources through the module's R class, with the same behaviour as before.

VideoAdapterDelegate binds the custom controls inside the ExoPlayer view by calling findViewById with ContentResourceIds.mute, caption, bufferOverlay, pause and play. It then wires the play and pause buttons, the mute and caption toggles and the buffer overlay. The binding classes elsewhere use the same holder, through its nested ContentIds and ContentLayoutIds groups. Any id there that no longer matches the inflated layout makes findViewById return null. In Kotlin a null play button fails as soon as the code touches playBtn.setOnClickListener. The cleanest fix is to import com.torvolio.android.content.R and use R.id.mute, R.id.caption, R.id.bufferOverlay, R.id.pause and R.id.play. I don't want to patch the holder's values by hand, because that keeps the duplication.

The resource names in R have to match the player control layout. For this file I assume the ids keep the names mute, caption, bufferOverlay, pause and play. The layout names differ, though: ContentBodyBinding now inflates R.layout.item_text. The other consumers move to R as well. I still need to check that nothing else imports ContentResourceIds before the holder goes away. A test should inflate the video item and assert that all five controls resolve to non-null views of the expected types, and that the play button reaches the player.